Several names in the HTTP request handling say something other than what they do. The field that records why a request failed is called priority. The flag for a foreground load is called streaming. The method that shows the "loading" confirm is called cancelLoading. Renaming these to describe their real roles would keep future readers from misusing them.

In Platform, loadForeground sets request.streaming = true. The worker loop uses that flag to decide whether a finished request goes onto the finished list or is handled in the foreground. Navigator.parseResponse also reads it to skip caching. So the flag means "loaded in the foreground", not streaming. The byte priority is set to 1 when the user refuses the connection (SecurityException) and to 2 on a timeout (InterruptedIOException). AppController only reads it to pick which error message to show. It is a failure reason, not a priority. The method cancelLoading in GameScreen and Navigator puts up the "内容获取中" confirm, so it shows loading rather than cancelling it.

This is a pure rename with no change in behaviour. I rename the fields in HttpRequest to failureReason and foreground, and the method to showLoading. I update every read and write in Platform, AppController and Navigator, plus the comments that describe these fields. The values 1 and 2 and the branching stay exactly as they are. Any other implementers of GameScreen, and any other users of the old names, probably also need a look. The compiler will catch any that are missed.